The time helper in our utilities is still called through Java-style getter methods such as `getCurTimeMillis()` and `getCurTime()`. From Kotlin these calls read awkwardly and do not match how the rest of the Kotlin code reads values. I want "the current time" reachable as plain properties, `TimeUtils.curTimeMillis` and `TimeUtils.curTime`, and every caller moved over. This includes user-info bookkeeping, file timestamps and the forenoon/afternoon label. Behaviour must not change: install-time checks, popup timestamps and VIP reminder stamping must still record and compare against the real current time on every read.

In `UserInfo`, every place that needs "now" calls `TimeUtils.getCurTimeMillis()`. `isRetention` and `isNewInstall` compute whole hours since `app_first_install_time`. `init()` stamps that key on first launch. The popup and chat-feedback setters store the call's result. The VIP expiration reminder code reads it both as seconds (`/ 1000`) and as the day stamp for `key_vip_expiration_reminder_show_time`. Other files do the same: `FileUtil.setLastModified` uses it, and `TimeData` calls `TimeUtils.getCurTime().hour`. The logic is fine. Only the access style is at issue.

The cause is the helper's shape. Kotlin callers cannot use property syntax on a static Java getter, so call sites are stuck with `get…()`. I plan to reshape `TimeUtils` so it exposes `curTimeMillis` and `curTime` as properties, probably as members of a Kotlin object. I could keep the old methods alongside as deprecated forwarders, but that leaves two spellings for the same thing. Because the helper is internal, I am updating every call site in one pass. That means `UserInfo`, `FileUtil`, `TimeData`, and any other files that still call the old names and still need a look.

The main edge case is how the properties are defined. They must be computed getters that read the clock on every access. A property initialised once would freeze "now" at class load. That would quietly break `isNewInstall`, because the hour gap would stop growing. It would also break `DateUtils.isToday` on the reminder stamp and the popup gap checks. In `setPopupSatisfiedTime`, the value is read once into a local and written to both `statis_popup_dialog_time` and `popup_dialog_time`. I keep that local so both keys still get the identical value and do not pick up two slightly different reads. The hour arithmetic stays as it is. That covers the `-1` default before `init()` and the integer truncation the comments describe around hour 24. This is a rename of access, not a time-logic fix.

In `TimeData`, the forenoon/afternoon choice still uses the current time rather than the wrapped `time`. Its comment says this is how it works, and I am only changing how that current time is fetched. Any Java callers, if any remain, would need the new accessor form instead. So after the change I need to check the project-wide search for `getCurTimeMillis` and `getCurTime`.

A test should check that two reads of `TimeUtils.curTimeMillis`, separated by a real or faked clock advance, return different values. That guards against the frozen-property mistake. With a controllable clock, `isNewInstall` should be true just after `init()` and false once more than a day has passed. `setPopupSatisfiedTime` should write the same value to both keys. `curTime.hour` should pick the forenoon string for hours below 12 and the afternoon string otherwise.